When the device model no longer matches the saved model, the migration check resets the uin and device codes and then restarts the keyboard. Other parts of the codebase now restart it through a single hidden-restart entry point. This check should use that same path so that all restarts behave consistently.

In checkModelForDeviceMigrate, when the saved model differs from DeviceModelInfo.model, I log the event, report exception_android_device_migrate, and then call WxHldService.restartService(true, true, before, execute). Elsewhere the restart calls are being unified under restartKbInHide, with the named arguments needReset and afterRestart. Those callers include BackgroundKiller, KillInBackgroundCommandObserver and the offline voice util. This call site still uses the older restartService name, so it should move to the same entry point. I'm keeping the positional booleans and both callbacks unchanged, on the assumption that restartKbInHide has an overload with the same shape.

That assumption is the thing I need to check. I have to confirm that restartKbInHide accepts two booleans followed by two lambdas, and that the second boolean keeps the meaning it had under restartService. Otherwise the callbacks could end up bound to the wrong parameters. A test should show that a model mismatch still triggers exactly one restart. It should also show that both the beforeCallback and executeCallback log lines fire.